Shifting a calendar date forward or back by some number of months returns a date whose day is today's day, not the day of the original date. The shifted date should keep the original day, capped at the last day of the target month so no invalid date is produced.

Right now shiftMonth builds its result with the no-arg CalendarDate constructor. The existing comment says that constructor supplies today's day, so only the year and month adjusted by the wrap-around branches reflect the original date, and the day silently becomes today's. I'll construct the result from this object's year, month and day instead, so everything starts from the source date and the existing branches adjust year and month as before.

That alone creates a new edge case. Shifting the 31st into a 30-day month, or January 30 into February, would yield an impossible day. So after the month logic runs, I'll use a java.util.Calendar set to the first of the resulting year and month (month minus one, since Calendar is zero-based), read getActualMaximum for DAY_OF_MONTH, and clamp day to it. This also covers leap years. Tests should pin down that the day is preserved, that January 31 plus one month gives the 28th or 29th of February depending on the year, and that shifts crossing a year boundary in both directions still keep or clamp the day correctly.